In AlbumMenuSheet, the playlist-selection callback and the dialog content lambda are built from classes with opaque names (n1_2, o1_2), imported at the top of the file. That makes the menu sheet hard to read and maintain. These call sites should point to the descriptively named classes in app.menu, with the unused imports dropped, and behavior left unchanged.

In AlbumMenuSheet, the remembered playlist slot is built lazily. When composer.i(coroutineScope) or composer.g(albumState) reports a change, or the slot is still empty, it is built as n1_2(coroutineScope, albumState, null), stored with composer.i0 and cast to I5.e_2. The dialog content passed to m0_2.E is wrapped through a0.e_2.d with key 586399783 around o1_2(database, albumState, 0). I'm pointing both call sites at the named classes app.menu.LoadItemsCoroutine and app.menu.DialogContent, keeping the same constructor arguments. Once nothing in this file references n1_2 or o1_2, their imports go too. I use fully qualified names at the call sites rather than new imports so the change stays small.

The argument order and the trailing null or 0 have to match exactly. The slot is cast to I5.e_2, so LoadItemsCoroutine probably has to still implement that type for the cast to hold. I still need to confirm both named classes exist with these signatures. A test should show the sheet still opens the playlist picker and renders the dialog content as before.